Now that the underlying APIs carry proper generic types, the document module is full of explicit downcasts that have become redundant. Examples are casts on `toArray` results, on `CmnUtils.cloneObj` results and on the value returned by `showDetails`. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and hide where a cast is really needed. The aim is to remove the redundant casts throughout this Suap RT "invia stimolo" frame and the related document classes. Behaviour must stay exactly the same, and the code must still compile cleanly.

Right now this frame casts in several places where the type is already known at compile time. Every method that builds combo box contents collects the items in a list and then returns something like `(CtlComboBoxElement[]) list.toArray(new CtlComboBoxElement[list.size()])`. That applies to the attachment-type elements, the endoprocedimenti elements (in the frame and in the inner row class), the attori elements, and the sorted result that starts with `CMB_TIPO_ALLEGATO_NULL_VALUE`. Besides those, `buildAllegato` casts the result of `CmnUtils.cloneObj(allegato)` to `DocSuapRTAllegatoDescriptor`, and the action handler casts the result of `documentoPratica.showDetails(params)` to `PraDACPraticheDocumenti`.

These casts can go because of the types already in use. With the typed overload `toArray(T[])`, the call already returns `CtlComboBoxElement[]` as long as the list is generic. `cloneObj` looks like a generic method that returns the type of its argument, because the related call sites assign its result straight to the argument's type. `showDetails` probably has a covariant or generic return now. Once those signatures are in place, every one of these casts is a no-op that only creates warnings.

I am deliberately not rewriting the methods. I could build the arrays another way, for example with streams, or change the return types to lists. That would touch callers and risk changing behaviour. Removing only the casts keeps the bytecode semantics the same. One thing I need to check first is that each list feeding a `toArray` call is declared generically, or at least that `toArray(T[])` still resolves to `T[]` on the declared type. `tipiAllegatoComboElements` comes from `CmnUtils.asList(...)`, so I need to confirm what that returns. If a list turns out to be raw, removing the cast would give a compile error instead of a warning, so the compiler will catch it and nothing goes wrong silently at runtime. The same applies to `showDetails`: if its declared return type is wider than `PraDACPraticheDocumenti`, I must keep that cast.

The change does not affect the edge cases. The blank entry is still inserted first, both through `add(0, new CtlComboBoxStringItem(null, null))` and through `CMB_TIPO_ALLEGATO_NULL_VALUE`. The comment noting that a fresh array is returned on each call still holds, because each call still passes a newly allocated array to `toArray`. The null check on `documentoPraticaRet` also stays as it is. A wrong runtime type that would once have failed at the cast will now fail at the assignment's implicit checkcast when generics are in play, so that behaviour is effectively unchanged.

The same cleanup belongs in the sibling classes. These include the document search filters and the assignment search, where `srcTipoDocumento.getValue()` and `cloneObj` results are cast. `DocUtils` needs it too, for the model cloning loops over `getElenchi()` and `getSegnalibri()`, `getPkid()`, `getFlgPubblica()`, `readDocumento`, and the `Process[]` toArray. Casts whose source is still untyped have to stay, for example `srcTipoIter.getValue()` and `result.get(0)` on a raw `List`.

This does not need a new behavioural test. What matters is that the module compiles without errors and with fewer unnecessary-cast warnings, and that the existing tests or a smoke run of the frame still work. Specifically, the combo boxes should list the same elements in the same order with the blank first, and `buildAllegato` should still return an independent clone with the endoprocedimento applied.